The remember-slot checks in our Compose UI code compare against an unclear static, j1.q_2.a, as the "nothing stored yet" marker. Readers can't tell what that value means. These checks should use the public Composer.Empty sentinel, so each remember pattern reads plainly as a standard Compose idiom.

In ComposeBlock, the lambda reads the stored slot value with composer.M(). It rebuilds the remembered instance when composer.f(position) reports a change or when the slot equals j1.q_2.a. That marker carries the j1.i_2 type, and nothing in the name says it means "empty slot". The same check appears across many UI classes. I'm replacing the marker with Composer.Companion.getEmpty() and adding the androidx.compose.runtime.Composer import. The local stays typed as j1.i_2, and the condition and the rebuild logic do not change. This only works if getEmpty() returns the same object that M() hands back for an unfilled slot. That needs a look, because the comparison is by identity.

Other classes need the same edit, and where q_2 is no longer referenced its import has to go. The comments that name q_2.a should now say Composer.Empty. A test should check two things. First, a first composition builds the stored value. Second, a recomposition with the same position reuses the instance rather than rebuilding it.